Posting a tagged event through EventBusHelper currently goes through a method called post2, a name that says nothing about what it does. Callers should post a payload with a tag through one plainly named post(payload, tag) call, with delivery unchanged.

Right now every place that fires a tagged event calls EventBusHelper.post2(payload, tag). Here that means the praise map tagged "praise_comment" and the reply map tagged "reply_user". The same pattern runs across login, auth, playback and the list adapters. The suffix is unclear and makes the helper's API look like it has two competing ways to post. I am moving all callers to post with the same (payload, tag) arguments, not keeping post2 as an alias. Two names for one operation would bring the confusion back. The helper itself and any other callers probably need the same treatment, and I still need to check those.

The tag strings and payloads stay exactly as they are, including oddly spelled ones like "video_palyer_click". So subscribers keep matching. The order of operations around each post also stays: comment.setPraised still runs after the event. Payloads include boxed Integers, maps, ids and model objects. I should confirm that post resolves to the two-argument tagged form for all of them and not to some other overload. A test should check that each tag still reaches its subscriber with the same payload, and that nothing still calls post2.